Writes to and reads from the tcalib proc file are judged failed by retry count, not by how much data actually moved. A command written in pieces is never recognised as complete. A write or read that finishes on its last allowed retry is still treated as failed. Success should depend only on whether the whole command went out and all 292 bytes came back.

On the write side, cmdBuf is wrapped once, so each fc.write continues from where the previous one stopped. But nBytes is overwritten with each write's count instead of being added up. After a partial first write, the next write returns only the remainder, so nBytes never equals cmdString.length(). The loop keeps sleeping and writing nothing until maxRtry. The check after the loop then asks only whether nTry == maxRtry. That means a command that completes on the final retry still closes the channel and throws DHDriverException. I'll make nBytes accumulate and test nBytes != cmdString.length() after the loop, so the outcome reflects what was written. cmdString.length() counts chars, not bytes from getBytes(); that matches only for single-byte text, which tcalib commands probably are. Keying the check on nTry is what the existing code suggests, but it cannot tell a late success from a real failure.

The read side has the same flaw. totalBytesRead already accumulates, but the failure test is nTry == maxRtry, so a read that fills all 292 bytes on its last try is logged as failed. I'll test retBuf.position() != 292 instead. This assumes the buffer is not yet flipped at that point, which the comment implies but I should confirm. Tests should fake a channel that writes the command in two pieces and one that completes on the last retry. Both must succeed. A channel that stays short must still throw on write, or log and return a limit below 292 on read.